The leave-request helper builds its child listener and cancel callback from types with unclear short names (Mb.a_2, Mb.b_2). It should use Firebase's own ChildEventListener and DatabaseError, like the rest of the SDK, so the code reads clearly and builds against the real SDK.

Today MyLeaveRequestDBHelper reads the current user's submitted leave-request responses. It walks from Helper.clientOrgRef through the org key, "leaveRequests", "responses" and the user key, orders by "isSubmitted" equal to true, and attaches an anonymous a_2. Its onChildAdded and onCancelled callbacks match Firebase's ChildEventListener, and the onCancelled parameter is a b_2, which can only be the database error. The names say nothing, and the same swap is being made in the day view, beacon, balance and notification code. So I will import com.google.firebase.database.ChildEventListener and DatabaseError and use those two names, and nothing else.

I will leave the query chain calls (K, t, m, a) and the callback bodies as they are. That includes the skip for children that have no value. Renaming those calls is a separate job. I should check that every override still matches ChildEventListener's signatures, since onChildAdded takes a DataSnapshot and a String. I also need to check that no other file in this package still imports the Mb types. There is little to test beyond compiling. A check that a submitted response still reaches onChildAdded would confirm nothing changed in behaviour.